If the user leaves the app while a sorting game is still in progress, the app can crash. Delayed checks in the sort game page keep running after the page is destroyed and then touch views that are gone. Leaving the app mid-game should be harmless.

GarbageSortFragment posts delayed runnables. One checks whether all nine icons are INVISIBLE to decide if the game is finished. Another measures rb_button2 and iv1 on screen. Both call findViewById and use the result straight away. Once the activity has been paused, stopped and destroyed, findViewById probably returns null, so getVisibility or getLocationOnScreen throws. I prefer to guard each runnable at the point where it first looks a view up: bail out if iv1 or rb_button2 is null. Tracking lifecycle state separately, or removing every posted callback on destroy, would mean finding every post site. In the finish check, checking only iv1 is enough because it is the first lookup and stops the chain.

The existing leavingTheAppDoesNotCrash test in MainScreenTest only destroys a fresh activity. I'll move it into SortGameTest and extend it. After a plain setup-and-destroy, the test should idle long enough for pending work to fire. Then it should drag one icon to its category, destroy the activity mid-game, and idle long enough (40 seconds) that every delayed check runs against the destroyed page.